The COPY handler still refers to the copy format enum as GridgainSqlCopyFormat. The SQL engine now exposes that format under a different name, SqlCopyFormat, in the same package, so the handler's reader and writer selection no longer matches what the engine hands it. We want the handler to pick the CSV, Parquet, Iceberg and table readers and writers from the engine's current format type exactly as it does today. That way, COPY statements parsed by the engine reach the handler the node loaded, and the handler can be exercised end to end.

Today CopyHandlerModuleImpl imports GridgainSqlCopyFormat from the engine's sql.copy package. getReader and getWriter each read copyCommand.format() into a local of that type. Both methods then compare it by identity against the CSV, PARQUET and ICEBERG constants, paired with an instanceof check on the location. For a CopyLocationPath source, getReader builds a CsvReader, ParquetReader or IcebergReader. It falls back to a TableReader when the source is a CopyLocationTable, and a later branch also involves CopyLocationSelect. getWriter mirrors this with CsvWriter, ParquetWriter and IcebergWriter, plus a table branch for a CopyLocationTable target.

The need comes from the engine side. The format enum the engine puts into CopyCommand is now SqlCopyFormat in the same package. The tests and the example I'm writing against the node already build commands with SqlCopyFormat.CSV and friends. As long as the handler names the old type, it doesn't line up with what copyCommand.format() returns.

The straightforward fix is a rename inside this file: the import, the two local declarations, and the six constant references. I'm keeping the identity comparisons and the order of the branches as they are. The constants are the same three, so the dispatch logic doesn't move. I'm not adding a mapping layer or switching to string names. That would invent a second source of truth for formats the engine already models. The rename is the minimal change and keeps behaviour identical.

Some edge cases stay exactly as they are. A path location paired with a format outside the three still falls through to the later branches. ParquetWriter and IcebergWriter are currently placeholders whose constructors throw UnsupportedOperationException. So choosing PARQUET or ICEBERG for a path target still fails at construction. That is expected for now, and the tests shouldn't depend on those writers. Elsewhere in the project, anything else that still imports the old name needs a look, as do the reader classes and any other handler code, so the build compiles as a whole.

For tests, the new node-level test should pin down CSV into a table with and without a header, and a table back to CSV with the header line "ID,NAME,SCORE" and the sorted data rows. It should also cover a select into CSV producing "N,X", "a,1", "b,2", plus the S3 round trip. Those tests go through the handler the node loads and pass SqlCopyFormat values. That confirms the dispatch in getReader and getWriter recognises the engine's format constants.